The clear-progress dialog depends on magic numbers. It checks the button with a raw -1 and clears a hard-coded 10 spots per level. If the number of spots per level ever changes, clearing will silently miss or overrun keys. Both values should come from their named sources.

Right now onClick compares `which` to -1 and relies on a comment saying that this is DialogInterface.BUTTON_POSITIVE. It then reads "current_lvl" and loops i from 0 to 9, zeroing the "l_<level>_p_<i>" keys. The 10 duplicates the per-level spot count, which probably lives in data_diff as SPOTS. So the dialog and the level data can drift apart without anyone noticing. I'm replacing -1 with the framework constant, so the comment no longer needs to explain it. I'm also bounding the loop by data_diff.SPOTS so the clear always covers exactly the spots a level has. The in-loop comment that mentions ten keys and gives the example "l_5_p_0" through "l_5_p_9" becomes stale once the bound is no longer a literal. I should reword it or check that it still holds.

Behaviour shouldn't change as long as SPOTS equals 10. That needs a quick check, and I should look for other places that hard-code 10 for spots. A test should pin down two things. OK zeroes exactly SPOTS keys for the current level and leaves other levels alone. Cancel changes nothing. The SDK check in Game is the same kind of cleanup: it uses HONEYCOMB instead of "> 10".